The thermo-hygrometer comfort range views still use several older helper packages to build their screen-reader text and click labels, and each view uses a different one. They should use the app's shared accessibility helpers so spoken temperature and humidity values and action labels come from one place and stay consistent.

In THSComfortRangeControlView, valueDescription fills the string resource with either readTemperatureWithUnit() or readHumidityWithPercent() on valueText, depending on isTemperature. The click action label is attached with withClickLabel. The companion ComfortRangeView imports talkback.getTemperatureVal and getHumidityVal and checks direction with locale.isRtlLayout. So two closely related views rely on three separate helper families for the same job. I'll point both at the app.accessibility helpers: getTemperatureText for the temperature branch and getPercentText for humidity. I'll swap withClickLabel for setActionLabel and keep the same resourceDescription lambda, so the label text itself stays the same.

I keep the isTemperature branch and the resource IDs as they are. Only the text formatter changes, so I still need to check that the new helpers read units and percent the same way the old ones did. ComfortRangeView needs the matching import changes and a switch to LayoutDirectionUtils.isRtl. A test should check the spoken description for a temperature value and for a humidity value, and the action label announced on click.